Radio options in a RadioGroupController each set up their own inline check handler, while the other check boxes and switches are moving to one shared CheckChangeListener. Its radio case (kind 1) expects a holder that exposes its option's value, which the current model keeps private. Radio options should go through that shared listener and behave as now: checking an option selects it, and an uncheck is ignored.

Right now RadioButtonModel's bind clears the listener, sets the text from controller.textSelector and the checked state, and then installs a lambda that calls controller.updateSelected(item) only when isChecked is true. The shared listener's case 1 casts its extra to RadioGroupController and its filter to the radio model, and reads radioOption.value from Java. A private Kotlin property named item can't be reached that way, so I'll rename it to value and mark it @JvmField so Java sees a plain public field. equals, hashCode and the KDoc follow the rename. Keeping the property private behind a getter would also work, but the listener already reads a field directly, and CheckBoxModel and CommunityModel now expose their data the same way with @JvmField.

The tricky part is argument order. For kind 1 the controller is the extra and the model is the filter, written as CheckChangeListener(1, controller, this). CheckBoxModel's kind 0 passes them the other way round, and swapping them would throw a ClassCastException on the first tap. Clearing the listener before setting isChecked in bind stays, so binding doesn't fire a selection. A test should check that checking an option calls updateSelected with its value, that unchecking does not, and that binding a checked model does not trigger the listener.